Backing up the settings a second time does nothing. An earlier ggpo.prefs backup in the chosen folder blocks the new one, so the old copy stays as it was. Later changes, such as a deleted HUD layout, never reach the backup. Each backup should replace the earlier copy.

In MainActions, when the backup folder already holds a file named ggpo.prefs, the code logs "Failed to delete existing file" and never calls delete. It only checks that the file exists, is a file and is not a directory. So every backup after the first is skipped, and the folder keeps stale settings. The comment there even says the backup stops whenever the file exists. I'd rather delete the existing file first and take the error branch only when that delete fails. That matches the log message and keeps the fixed ggpo.prefs name, so restore still finds it. Writing a second file under another name would break that lookup. If delete fails, the backup still writes nothing, which is the intended behaviour.

In GameListTest, the layout-reset test already backs up once. After the emulator stops, I'll read the gzipped backup again and wait until it no longer holds the key "hud|sf2|<tag>|0". The read has to return null while the file is missing or partly written, since the delete-then-create gap can leave it absent or incomplete while polling.